The view binding `bind` methods keep the ID of the child being looked up in a variable named `i`. That name says nothing about its role, so the error path is hard to follow. The variable should have a name that says it holds the ID reported when a required view is missing. Behavior and messages stay exactly the same.

In `LoadStateRecyclerBinding2.bind`, `i` starts as `R.id.load_state`. It is set to `R.id.rv` once the LoadStateView is found, and to `R.id.srl` once the RecyclerView is found. If any lookup returns null, control falls through to the NullPointerException. That exception resolves `i` through `getResourceName` and names the first missing child in check order. So the variable only exists to record which required view was absent. I'll call it `missingId`, which states that purpose at each assignment and in the throw.

I'm doing a pure rename, not restructuring the method. Throwing inside each null branch, for example, would change the shape of every binding and would risk changing the message. The same rename goes into the sibling bindings, and where a comment mentions `i`, it is updated too. This applies even to bindings like `DateTimeWheelBinding`, which assigns in else branches, and `MonthDiaryBinding`, which never reassigns. Since nothing else changes, the throws stay the same. The existing checks stay as they are: a missing `rv` should still report `rv`'s resource name, and a wrong root type should still fail with ClassCastException.